CameraMainAction is still written against the old in-house callback and unit types and the old ViewUtils and activity member names. Meanwhile the rest of the camera code is moving to Kotlin's Function0 and Unit, the app.view.ViewUtils helpers, and the activity's current field names. As it stands, this class no longer lines up with its callers and does not build. It needs to match the rest of the code so the camera screen compiles and behaves as before.

CameraMainAction dispatches on switchIndex to a fixed set of CameraMainActivity callbacks and returns a shared unit value. It implements app.functions.Action and uses app.lang.Unit. Neighbouring actions such as BrightnessSetupAction and CollageUpdateAction are being switched to kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. That means whatever receives these actions probably expects a Function0 now, so this class has to follow. The simplest fix is to swap the interface and the Unit import. I will not add an adapter around the old Action type, because that would keep two callback types alive.

Two member references also need updating. Case 15 calls ViewUtils.getStoragePermissions, and CameraMainResultCallback now re-checks permissions through ViewUtils.getRequiredPermissions. I will launch storagePermissionLauncher with that same set, so the request and the re-check agree. The default branch, reached for indices above 16 and for negatives, sets permissionRequested. In its default mode the result callback now reads isRationaleShown before showing the rationale on a denial, so the flag written here must be that field or the rationale never appears in that mode. The unit variable should be kotlin.Unit.INSTANCE; I still need to confirm how it is assigned. A test should check that case 15 launches with the required permissions and that the default branch makes a later denial show the rationale.